On devices whose locale uses a comma as the decimal separator (German or French, for example), the fractional excretion of magnesium calculator fails when it rounds its result. The rounding should work the same whatever the device locale, so users in those regions get a result.

`roundThreeDecimals` formats the double with a `DecimalFormat` built from the pattern "#.###" and then parses the string back with `Double.valueOf`. The `DecimalFormat` takes the default locale's symbols, so under a comma-decimal locale 2.346 comes out as "2,346". `Double.valueOf` only accepts a dot as the decimal separator, so it throws `NumberFormatException`, and the calculation probably crashes or aborts. The comment above the method says 2.346 stays 2.346 and 0.020 becomes 0.02, and that should hold in every locale.

The smallest fix is to pin the formatter's symbols to `Locale.US`, using `DecimalFormatSymbols.getInstance`, so the intermediate string always uses a dot. That keeps the pattern and its rounding behaviour, and the result is still a double. I could replace the format-and-parse trick with arithmetic or `BigDecimal` rounding, but that might change the rounding mode, so I keep the smaller change. The value shown to the user probably comes from elsewhere, and it still needs a look in case it formats separately. A test should set a German default locale and check that roundThreeDecimals(2.3456) returns a three-decimal value without throwing, along with the comment's own 0.020 to 0.02 case.